In the shopping cart fragment, the text button in the header that switches between "编辑" and "完成" is held in a field named after a share icon on the goods-detail screen (ivGoodDetaiShare). That name is misleading. The button is a TextView that toggles edit mode, and it also serves as the anchor for the product-options popup. Anyone reading the cart code has to work out that "share" means the edit toggle. The field and the related local names should describe what the view actually does. Behaviour, layout ids and click handling must stay exactly as they are.

Today the fragment binds R.id.iv_good_detai_share to a TextView field called ivGoodDetaiShare. Three places use it. onClick flips its text between "完成" and "编辑" based on editMode and swaps the visibility of shoppingcartJiesuan, hejiPrice and shoppingcartClean. The refresh path resets it to "编辑" when it leaves edit mode. When the SelectCarWindow popup opens, the fragment reads the view's on-screen position into a local shareLocation and passes the negated y as the offset to showAtLocation. None of these uses has anything to do with sharing. The name probably came along with the layout id.

I'll rename the field to editToggle and the local array to anchorLocation, because in the popup code the view is only used as an anchor. I'm leaving the layout id iv_good_detai_share alone. Renaming it would touch the layout XML and the @OnClick annotation, and other screens may use the same id, which would need checking first. Keeping the id keeps this change purely about naming inside the fragment and its binding.

The binding class has to change along with the fragment, since it assigns and clears the field by name. That means findRequiredView and castView write to target.editToggle, and their description strings should say 'editToggle' so that error messages match the field. Its private holder shareView becomes editToggleView in the constructor and in unbind(), where it detaches the click listener before nulling itself. If any field reference is missed, the build fails, so a mismatch can't slip through silently. I should still search the project for any other use of ivGoodDetaiShare in case something outside these two classes reaches into the fragment.

Nothing about runtime behaviour should change, so tests should pin that down. Tapping the toggle shows "完成", hides checkout and the total, and shows the delete button. A second tap restores the original state. A refresh resets the toggle to "编辑". The options popup still opens anchored at the same position. Calling unbind twice should still throw "Bindings already cleared."